The wallet presentation tests still use the old token fixtures VAL and XOR. Those names are left over from the Sora/Polkaswap codebase and no longer match the tokens this product uses, so the tests read as if they describe a different chain. The shared fixtures have been renamed to DRA (the fee and base token) and TKA, and every view-model test should use them, including the formatted strings it asserts on, such as "10 TKA" or "0.0007 DRA". The aim is for the suite to compile against the renamed fixtures and keep checking exactly the behaviour it checks today.

The asset details test imports VAL and XOR from the shared presentation test package. It builds a VAL asset with a full AssetBalance, opens AssetDetailsViewModel on VAL.id, and asserts the formatted balance breakdown ("10 VAL", "7 VAL", and so on). It then checks that copyAssetId puts VAL.id on the clipboard and that sendClicked and receiveClicked route to showContacts and showReceive with VAL's id, name, symbol and icon. XOR only appears as the other asset in the subscribeAssets flow. The shared fixtures are now DRA and TKA, so these imports and every reference to them need the new names.

Mapping the names is the key decision. In the transfer and confirmation tests XOR is what getFeeToken returns, and VAL is the asset being sent. So XOR becomes DRA everywhere and VAL becomes TKA everywhere. Keeping that mapping consistent across the sibling tests, including TransferAmountViewModelTest, AssetListViewModelTest, SwapConfirmationViewModelTest and TransactionConfirmationViewModelTest, means each test keeps the same roles. In this file that means a tkaAsset local, a DRA asset in the list, and TKA.id passed to the view model. I'm also renaming the local from valAsset to tkaAsset so no stale name is left behind.

The string literals need the same care as the identifiers. The balance assertions hard-code the symbol suffix, so "10 VAL" becomes "10 TKA", and likewise for transferable, frozen, locked, bonded and reserved. Those values only pass if TKA's symbol is literally "TKA". That should hold if the fixture follows the same pattern as before, but I need to confirm it in the shared test fixtures file. The asset list test also searches by lowercase symbol, so "xor" becomes "dra", which relies on DRA's symbol matching "DRA".

Some things stay exactly as they are: the balance numbers, R.string.common_copied, the order of router calls, and the ReceiveAssetModel fields, which are still built from the fixture's own properties. TransferType.SORA_TRANSFER is a production enum, not a test fixture, so I'm leaving it alone. Renaming it would be a separate and larger change.

On testing: the change is done when the module's tests compile and pass with no remaining reference to VAL or XOR. Each test should still pin down what it pinned before. For this one, that is the balance breakdown formatted with the asset symbol, the asset id landing on the clipboard, the copied event firing, and the two navigation calls carrying the selected asset. A quick search of the test sources for leftover "VAL" or "XOR" strings should catch any literal I miss.